When the game node is removed after a game has already ended, the remaining player is wrongly shown a victory. A missing node should count as a win only while the game is still running. Once the result is settled, it must stay as it was.

VictoryListener.onDataChange treats a missing snapshot as a win whenever IGameActivity.isGameLeft is false. It then calls setGameOver(true) and shows the outcome. After a game has finished, the node is probably removed, for example when the other player leaves the result screen. In that case the listener fires again and the "opponent vanished, you win" path runs, overwriting a result that was already decided. The fix is to also require that activity.getGameFinished() is false before declaring victory, which keeps the existing left-game check in place. I read getGameFinished as the activity's record that the match has ended. That is a separate flag from getGame().isFinished(), which the listener uses for setup state.

The sibling listeners need the same care. ShotListener, the turn listener and GameOverListener each gain a dataSnapshot.exists() guard, so that removing the node is ignored instead of being parsed as a null shot, turn or winner. Tests should cover three cases. First, a node removed mid-game still yields victory. Second, a removal after the game is finished leaves the outcome untouched. Third, a removal after leaving does nothing.